In the user profile edit screen, the step that handles a picked gallery photo is written out twice in the activity result handling. One copy serves the branch that resolves a full file path, and the other serves the branch that reads the returned URI. Each copy saves the downscaled bitmap to the cache and opens the crop screen. I want that step written once, so the two paths cannot drift apart and later changes touch one place. Behaviour should stay exactly the same.

Today, after a gallery pick, the result handling decodes the chosen file with BitmapFactory.decodeFile and some options. This happens in two branches: one resolving fullPath, the other working from data.getData() to a path. When the bitmap is not null, both branches run the same four steps. They build a cache path from ApiUrls.cacheDirPath, the current time in milliseconds and the "_scaled.JPG" suffix. They create the parent directories, write the bitmap with ImageUtil.saveBitmap, and call cropImage on a file URI of that path with 600 by 600, cropRequestCode and false. Those lines are identical in both places, which invites one copy changing without the other.

I'll move the steps into a private method of the activity that takes the decoded Bitmap. Each branch keeps its own null check and just calls the method. I considered moving the decoding in as well, but the two branches resolve their paths differently and may set up their options differently. So the clean shared point starts after a non-null bitmap exists. Keeping cropRequestCode as the field it already reads, rather than a parameter, matches both call sites.

Nothing else needs to change. The cache naming, the mkdirs call and the crop arguments stay as they are, and so does the order: save, then crop. A check should confirm that both pick paths still produce a "_scaled.JPG" file in the cache directory. It should also confirm that both still launch the crop with the same size and request code. A null decode must still skip the crop.